The channel list's tile-binding code reads its caches through fields whose names and declared types do not match what they hold. A per-channel formatted-tile cache is called a category-row list, a category-label cache is called a row cache, and the converter that builds initials is named as if it trims text. The code needs honest names and types so the tile caches can be maintained without guesswork. Tile behaviour itself should not change.

When the adapter binds a channel tile, it looks up a cached entry by channel id in `host.categoryRows` and a cached category label by category in `host.rowCache`. In `MainActivity` both are declared as `HashMap<String, List<Channel>>`. The adapter reaches them through a raw `HashMap`, so it compiles while storing formatted entries and label strings under a `List<Channel>` type. That only works by accident, and any Kotlin code that trusts the declared type would fail. Nothing in the adapter uses either map as a category-row list. The initials come from `joinToString` with `ValueConverter.TEXT_TRIM`, and the comment says the result is then upper-cased, so this converter probably takes a first character rather than trimming anything.

I am renaming the fields to `tileCache` (typed `HashMap<String, FormattedItem>`) and `categoryLabels` (typed `HashMap<String, String>`). I am renaming the converter to `FIRST_CHAR` and keeping its kind value 4, so its behaviour stays the same. I am also updating the comment that names the label cache. Every other reference has to follow, including the `tileCache.clear()` call when `ChannelStore.revision` changes. Related misleading names in the same files get the same treatment. A test should check that tile text, the star, the hue and the upper-cased initials are unchanged, and that the tile cache is emptied after a revision bump.